Server addresses for the owner API are written out in full in many activities, including the house member list and the member removal action. Some screens point at one server and some at another. This makes switching environments error-prone and lets endpoints drift apart. We want every screen to take its endpoint from one shared place, while each request keeps working as it does today.

Right now HouseMemberActivity builds its member-list GET by concatenating a hard-coded absolute URL with "?UNITID=", the unit id, FKEY and TIMESTAMP. The delete call posts to another literal URL that ends in a bare "?". The same pattern is repeated in the login, repair, house list, advice, visitor, face upload and call screens. Some of them target a different host from the others. The project already has a central Http class in the base package, so the cleanest fix is to reference named endpoint constants there rather than invent per-screen config. I'll import Http and use its member-list and member-delete constants.

The subtle part is the query separator. The call sites I'm touching drop the leading "?" and start directly with "UNITID=". That only works if each GET constant ends with "?", so I need to check how Http defines them. The delete constant is used for a POST with body parameters, so a trailing "?" matters less there. Still, I should verify it matches the path the member removal has hit so far. A test should assert that the final GET URL contains exactly one "?" followed by UNITID, FKEY and TIMESTAMP. It should also check that the delete still posts RID-style body parameters to the same path.